In the repair schedule screen, the start and end date fields show a trailing space after the date once a date is picked. The same stray space is sent as the start and end dates, because those values are copied from the fields. The fields should show, and submit, a clean "yyyy-MM-dd" date with nothing after it.

The pickers in RepairScheduleActivity are set up with bounds in "yyyy-MM-dd HH:mm" form, and the inline note asks for that format. So the handle callback probably gets strings like "2018-03-05 14:30". The code drops the last five characters, which removes only "HH:mm" and leaves the separating space. That leftover space ends up in mEtStartTime and mEtEndTime, and also in mStartTime and mEndTime, since both are read back from the text. Dropping six characters removes " HH:mm" and leaves just the date. I'll update the comment so it names what is actually being cut.

A cleaner option would be to take everything before the first space. But the same length-based trim is used in MeetingBookDetailActivity, CruiseFollowActivity, SpotFragment and MyAttentionFragment, and those get the same one-character fix. So I'll keep the trim consistent across all of them. timePickerEnd stays the raw full value, so the end picker still opens at the chosen start. A test should check that a handle call with "2018-03-05 14:30" sets both the field and mStartTime to exactly "2018-03-05".